When a playlist is rebuilt from the playlist manager in the Radio84367 activity, the repeat mode always resets to off. This happens even if the user had chosen a different repeat setting. The user's saved repeat choice should carry over, the same way shuffle already does, so playback behaves the way the user set it.

Both places that build a new playlist from Radio84367_PlaylistManager.getPlaylist() hard-code Playlist.RepeatMode.OFF before constructing it. Shuffle, in the same spot, comes from getShuffleMode(). So each rebuild quietly drops whatever repeat mode the user picked. My fix is to read the stored value from getAudioPreferences() under the "REPEAT_MODE" key and fall back to OFF.name() when nothing is saved. Then I convert it with RepeatMode.valueOf. Both code paths get the identical expression. I'm not adding a helper like getShuffleMode, which keeps the change small, though a getRepeatMode() would arguably be tidier. I still need to confirm that whatever writes the preference uses the same key and stores the enum's name(). If it stores something else, valueOf will throw IllegalArgumentException on an unexpected string.

The edge cases are a missing key, which gives OFF; a valid stored name, which gives that mode; and a stale or renamed value, which would crash. I may want to catch that last one. A test should save each RepeatMode, rebuild through both paths, and check that the new playlist carries the saved mode. It should also check that a missing preference still yields OFF.